The direct reward dialog has two problems. When it is shown again with a different awards list, it keeps showing the first list it ever received, so users see stale or wrong rewards. Also, tapping the instructions link passes the coupon explanation into the webview scheme raw. An explanation containing characters such as "&", "?" or "#" then gets cut off or misread. Both should show exactly what was passed in.

Right now the dialog creates its DirectRewardAdapter only when `adapter` is null. On every later call it only notifies the existing adapter. Whatever `awards` list arrives later is ignored unless it is the same object the adapter already holds. My fix is to remember the list the adapter was built from in a field. I rebuild and reattach the adapter when it is null or when the incoming list is a different object, and I keep the cheap notify path when the same list comes back. I'm comparing by reference on purpose. A caller that reuses and mutates one list still gets a notify, and a caller that hands in a fresh list gets a fresh adapter. I could instead push new data into the existing adapter, but I'd first need to check whether DirectRewardAdapter exposes a way to swap its data. Rebuilding avoids depending on that.

In `instructions`, the explanation is concatenated straight onto "valnonia://webview?url=". Any reserved characters in it break the query value. I'll wrap it with android.net.Uri.encode. I still need to check that whatever parses this scheme in startClass decodes the url parameter, so the value isn't left double-encoded. A test should show the dialog twice with two different lists and check the second list is what appears. It should also pass an explanation containing "&" and "#" and check the decoded url parameter comes back intact.